The order feed presenter still refers to an old header binding class and to a getter on the feed view. Both are being replaced by the generated OrderFeedsV2Binding and by a directly exposed actions flow. The presenter needs to follow suit so the order feed module compiles and keeps wiring feed actions as it does today.

Today PelteDorPresenter imports HeaderBinding from app.ui.binding and gets feed events through feedsView.getActions(). In PelteDorView, getActions() returns a private read-only wrapper around the private MutableSharedFlow named actions. That view is being simplified: the getter and its wrapper go away, and actions itself becomes public. The fragment already uses databinding.OrderFeedsV2Binding, and the snackbar collector is also moving to it. The presenter has to match this, or it will reference a binding that no longer exists and a method that was deleted.

To keep churn low, I'll import OrderFeedsV2Binding under the alias HeaderBinding, as the fragment does. That way the existing references in this file stay untouched. Another option would be to rename every use, but the alias avoids that. I'll switch the call to the actions property.

This does widen exposure: callers now receive a MutableSharedFlow and could emit into it. That trade-off is already made in the view. Events should still flow unchanged into OrderActionCollector, so a test should check that an event emitted by the view reaches that collector.